The player data request in PlayerModel wraps its success and error lambdas in redundant casts to Volley's listener interfaces. Those casts also need a separate import that exists only for them. The code should read as plain lambdas, with the same behaviour, matching cleanup elsewhere in the app.

PlayerModel builds a StringRequest with GET and the url. The success lambda parses the body with Gson into a Players array and calls setValue on the MutableLiveData. The error lambda shows a Toast. Each lambda is cast explicitly to Response.Listener<String> or Response.ErrorListener. StringRequest's constructor already declares those parameter types, so the compiler infers the lambda targets without help. The casts add noise, and the Response import exists only to support them. I'm dropping both casts and the import rather than rewriting the listeners as method references or named fields, because the bodies stay short and readable inline.

Nothing behavioural changes. Parsing, the setValue call and the Toast stay the same, and the queue still stops once its request finishes. ScheduleModel and StatsDetailsActivity carry the same casts, and WebTeamPlayer has a redundant AdView cast, so I'm cleaning those the same way. This is probably compiler-checked only. A build confirming the constructor overload still resolves is enough, since no test exercises new logic.